The memory cache is read and written under several different names: `getCache` and `get` for reads, and `put4` and `set` for writes. Each caller picks one, so it is hard to tell which calls do the same thing. Callers should use one consistent get/put pair across screen-time code.

In this repository, `getDeviceAppUsage` reads with `CacheStore.getCache(cacheKey)` and writes back with `CacheStore.put4(appUsage, cacheKey)`. Elsewhere, `NameAndCategoryDetailViewModel` already reads with `CacheStore.get` but writes with `set`, and `loadScreenTimeDetails` writes with `put4`. The key format here deliberately matches key1 in `loadScreenTimeDetails` so entries are shared. That only helps readers if it is obvious that all these calls are the same operation on the same store. I am settling on `get` and `put` with the existing argument order (value first, then key), because `get` is already in use. `put` is the plainest name for a write. `set` and `put4` read oddly, and the meaning of the 4 is unclear.

The other read and write sites change with this: `queryDeviceUsage`, `queryUnlockUsage`, the view model and `loadScreenTimeDetails`. The old names still need a search across the project for leftover callers. Behaviour should not change. A cache hit still wins, a miss still queries, and the write still happens after fetching. A test should pin down that a value written through `put` under the shared key comes back from `get`.